The channel rebuild coroutine still uses the unclear helper types k3.g_2 for pairs and k3.m_2.a for the unit result. It reads pair fields through the bare names k and l. That makes it hard to tell which half of a fetch result is the playlist and which is the error. It also ties this code to the rest of the app, which is moving to the standard Kotlin Pair and Unit. The rebuild should read per-source results and return its completion value in the standard form, with no change in behaviour.

Right now RebuildChannels walks the sources in order and casts each entry in results to k3.g_2. When the field k is non-null it adds that Playlist's channels and epgUrls. When an M3uSource carries its own epgUrl it adds that URL too. When l is non-null it adds l to errors. Then it builds a LoadResult from channels, a fresh ArrayList of epgUrls, and errors. Both invoke and the finished branch, which publishes guide and sets refreshing to FALSE, use k3.m_2.a as the unit value.

The other coroutines and actions (InitialLoad, ListUpdateAction, ProgramCardContent) and the PlaylistFetcherTest are switching to kotlin.Pair and kotlin.Unit. Whatever the fetcher hands back must therefore be a Pair, and casting it to k3.g_2 here would throw ClassCastException. I switch the cast to Pair. I read getFirst() where I read k and getSecond() where I read l. I keep the same null checks, so a source with only an error, or only a playlist, is still handled per half. Every k3.m_2.a becomes Unit.INSTANCE, including the one passed into k from invoke. I add imports for kotlin.Pair and kotlin.Unit. The app.guide.Channel import is unused in this file, so I drop it. I don't wrap the raw types in a new helper, because the sibling files use Pair directly and consistency matters more.

Other places that still build or read k3.g_2 or compare against k3.m_2.a probably need a look too. That includes PlaylistFetcher2's return value. A test should run the rebuild over one good source and one dead source. It should check that channels, epgUrls (including a source-level epgUrl) and errors come out in source order. The test also already checks that a fetch result's getFirst() is the playlist and getSecond() is null on success.